When the server drops its connections, the realtime subscriber should clearly report that it is disconnected. Calling connect again afterwards should make server pushes reach the store once more, without the caller having to watch the connection state first. Today that recovery is not dependable, so messages sent after a drop can go missing.

The existing test mixes two concerns. It pushes "Hi" before the drop and checks that it arrives. It then drops, waits for `ConnectionStatus.DISCONNECTED`, reconnects, and polls until `connectionState` is `CONNECTED` before pushing "Again" and expecting a second action. Because it waits for `CONNECTED`, it hides the real question: whether a push sent right after `connect()` returns following a drop reaches the store. I want the test to pin exactly that. It should connect, drop straight away, see `DISCONNECTED` reported, call `connect()` again, push at once, and then find a single `MessageReceivedEvent` for the same `conversationId`.

The first "Hi" round-trip only tests normal delivery, which other tests probably cover, so I'm removing it. Without it, the action index and count start from zero. The tricky case is the window between a reconnect and the subscription actually being live on the server. Either the reconnect path or the server's push handling probably needs to close that window so the push isn't lost. The same applies to a drop that happens before any message has flowed. That fix lives outside this test and still needs to be worked out there.